Two places have no way in today. After listening to a book with the voice reader, there is no way to open that book in the text reader at the point where listening stopped. From a book's cover page, there is no way to open the full intro. Both should be reachable through the reader's page router, the same way the voice page is opened now, so callers need not build these routes themselves.

ReaderPageRouterEx currently builds a route to VoiceActivity, attaches the optional voice position as a Parcelable extra, and navigates. It has nothing for going back from voice to the reader, and nothing for the cover intro page. I am adding startReaderPage, which takes a KMBook, a BookPosition, the source, isClearTask and showToast, and passes them straight to ReaderPageRouter.openReader. That method probably already handles the case where the reader is not initialised: it opens nothing and, when showToast is set, shows a message. That behaviour is worth checking there. It is also worth confirming that openReader really has this signature.

For the intro I am not adding a route. I build an explicit Intent to CoverProfileDetailActivity and put the intro text under "INTENT_COVER_DETAIL_DATA". That key has to match what the activity reads, and I will need to confirm it does. If the context is not an Activity, for example an application context, I add FLAG_ACTIVITY_NEW_TASK so the start does not fail.

The slide-up-from-bottom animation is presumably set in the activity or its theme, so I will need to check that as well. A test should pin down the extra key and value, and should check that the flag is added only for non-Activity contexts.